Some of the body-damage tests check more than their names promise, and part of that extra checking rests on chance. The heavy-head-blow test relies on an anvil being picked for the head itself, which happens only 2 times in 3, so it repeats heal-and-hit many times to make the concussion's blurry-vision message likely. The leg test also pins a foot value that is not its subject. Each test should check only what its scenario settles every time.

The head test first destroys chest, torso and spine, then hits with `hurt 8 anvil`, opens the info panel and reads the hud. It then adds 15 more rounds of `heal 8` and `hurt 8 anvil` to the same run. At the end it asserts that "*The impact leaves your vision blurry*" appears somewhere in the output. The first hit reaches the head every time because the trunk is gone, and that hit gives the brain-rattle message, Head 0%, Brain 1% and a hearing state other than OK. The concussion is different. It only happens when a hit is picked for the head itself, so the assertion holds only because of how many hits there are. The repeats also make the run longer and mix healing into a scenario that is about a single blow.

I can see two fixes. I could force the head pick somehow, or I could keep looping. Instead I am going to drop the concussion claim from this test. It becomes one `new Play().run(...)` with the single hit, keeps the brain, head and hearing assertions, and is renamed to heavyBlowToTheHeadDamagesBrainAndHearing. Its comment changes to match. I still need to check whether the concussion is covered somewhere else in a way that does not depend on chance.

In the leg test I keep the check that the two legs add up to 14, the "Torso : 6/6" check, and the "Torso : 5/6" check on the second hud. I remove the "L.Foot: 0/2" check. That value probably depends on how damage spills over, and the test is not about that. The other checks in both tests stay as they are.